Screens that set their Compose UI straight into a ComposeView do not handle D-pad focus on their own. Nothing inside the view gets focus when it appears. When such a view should take focus as soon as it opens, the hosting view does not take it either. Each screen ends up wiring this by hand, or users land with nothing focused. A shared way to set such content with correct initial focus is wanted.

Today the file offers a FocusableContent composable and an onDpadOk modifier. Both work inside composition, and there is nothing for the case where a fragment or view calls setContent on a ComposeView directly. In that case the composed tree never asks for focus. On a TV the D-pad then has no starting point until the Android view hierarchy happens to hand focus to the ComposeView. I want an extension on ComposeView that wraps the content in a Box with a FocusRequester and focusGroup, so children are searched as one group. The Box requests focus once from a LaunchedEffect keyed on Unit. I wrap that call in runCatching because requestFocus throws if the requester is not yet attached to a focusable node.

Compose focus alone is not enough when the host view itself lacks Android focus. So with focusOnStart I also call view.requestFocus() from onGloballyPositioned. That runs after every layout pass, not just the first. It is probably acceptable because requesting focus on a view that already holds it does nothing. Still, it could pull focus back from sibling views if a relayout happens while the user is elsewhere, and that needs a look at call sites. A test should check that the first focusable child is focused after composition, and that no crash occurs with no focusable children.